The serializer for the deal-contract create request calls encoder and decoder methods with short names such as X, b1, A0, H0, k, c, l and o. It is unclear what these do or whether they match the serialization library's contract. The serializer should use the library's standard, readable encoder and decoder API. The behaviour for "contract_type" must stay the same, so the code can be reviewed and maintained alongside the other DTO serializers.

Today the serializer registers a single optional element, "contract_type". It writes that element only when the default check passes or `contractType` is non-null. On read it loops over element indices: -1 stops, 0 reads the nullable string and sets `seen` to 1, and anything else throws `UnknownFieldException`. It then builds `DealContractCreateRequest(seen, contractType)`. The logic is sound, but every call goes through an unclear name. I plan to map each one to the real library operation: `addElement`, `beginStructure`/`endStructure`, `shouldEncodeElementDefault`, `decodeElementIndex`, and the nullable serializable-element encode and decode. Because `contractType` is a `String?`, it has to use the nullable variants with `StringSerializer`, not the plain string element calls. One real difference is that the old default check took only the descriptor, while the library's check takes an element index. Here that index is 0, the only element.

The same renaming probably applies to the sibling serializers, such as `TeamActionRequestSerializer`, `AgencyHomeDtoSerializer` and `PropertyFolderBriefDtoSerializer`. Each default check there gets its own element index, and I keep the structure and conditions otherwise untouched. Tests should pin down four things. A null `contractType` is omitted unless defaults are encoded, and then it is written as an explicit null. A non-null value round-trips. An empty object decodes to a request with `contractType` left at its default. An unexpected index still surfaces as `UnknownFieldException`.